The category loader tests each build the loading screen's intent and poll for the next started activity by hand. Fixture.sync repeats the same intent extras and waiting loop, and the settings update test also polls and then reads the started intent. Every copy hard-codes the "url", "name" and "id" extras, so a change to how the playlist screens start the loader has to be made in several places. The tests should share one way to open the loader for a playlist link and one way to get the screen an activity starts. The tests should keep checking exactly what they check today.

Right now CategoryLoaderTest has two static helpers of its own. playlist(url) builds an Intent for CategoryLoader with extras "url", "name" set to "Sample" and "id" set to "7". waitForNext(loader) waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Most tests open the loader with Robolectric.buildActivity(...).setup().get(). m3uEntriesAreSplitByTheirUrl already uses the Fixture's open helper. Fixture.sync builds the same intent inline and repeats the same wait-and-fetch. The settings update test runs that waitFor/peek/get sequence a third time. So the three extras live in two places, and the wait-for-started-activity idiom lives in three.

The root problem is duplication in test support. The best home for it is Fixture, which every one of these tests extends and which already owns open. I plan to move the intent builder there as loading(url), since it is the intent the playlist screens use to start the loading screen. I also plan to add started(Activity), which waits for and returns the next started intent. sync then becomes: open the loader with loading(...), call started on it, and assert that the component is HomeActivity. SettingActivityTest drops its explicit waitFor and calls started(settings) directly.

One option is to leave playlist() in CategoryLoaderTest and have Fixture call it. That would make the base fixture depend on a concrete test class, which is backwards. Another option is a combined helper that opens the loader and waits in one step. But refusedAndExpiredLoginsGetTheAppsMessages opens a loader that never starts anything, and then checks the error view and that getNextStartedActivity is null. The RecordingLoader tests also only need the opened activity. Keeping open and started separate covers all of these cases. In the same spirit, I'm switching the remaining Robolectric.buildActivity calls to open, so every test creates screens the same way. After that, the Robolectric and RuntimeEnvironment imports in CategoryLoaderTest have no use left and can go.

started should have the same semantics as before. It must call getNextStartedActivity, not just peek, so the intent gets consumed, exactly as waitForNext did. This matters for tests that check the queue afterwards. Where a test still needs the loader itself, for example to assert isFinishing, I keep a local variable. Otherwise I nest started(open(...)). For the refused-login case I leave the explicit waitFor on the error view alone, because no activity gets started there and started would simply block until waitFor gives up.

I'm assuming open in Fixture drives the activity through the same lifecycle that setup() did. It probably does, since sync and m3uEntriesAreSplitByTheirUrl already rely on it, but I should confirm that RecordingLoader works through open too, because those tests call its callbacks right away. The Fixture also needs Activity and Intent imported. It likely has them already, but that needs a check.

No new behaviour needs a test. The existing tests are the check: the Xtream login opens Home and finishes the loader, the M3U split still happens, the refused login shows "Incorrect username or password" with no next activity, the expired account toasts "Your account has expired" and goes to ChangePlaylistActivity, and the settings update still asks for ACTION_MANAGE_UNKNOWN_APP_SOURCES first. If all of these keep passing with the shared helpers, the refactor holds.